Every activity in the party-building app posts to a server address that is written out in full inside its own network call. Moving to another server or environment means finding and editing each scattered URL by hand. We want every endpoint defined in one place, so the server can change with a single edit.

In DangjianHuodongActivity, the activity-list request passes a full literal address to Tool.getParams, ending in activity/getListNew.cs. The same pattern repeats across the other screens: each builds its own absolute URL string for its .cs endpoint. That is why a host change means editing every activity. I'll point this call at a named entry in the shared util Constants class, ACTIVITY_GET_LIST, and import it. Tool.getParams, the request body and the callback stay as they are. Constants needs to hold that entry, probably built from a shared base address. I'll check that the assembled value matches the old endpoint path exactly.

The sibling activities get the same treatment with their own entries, for example PARTYDAY_LIST and ACTIVITY_LISTUSER. A test should confirm that each constant resolves to the same path the activity used before, and that the activity list still loads and parses.